The trade panel builds its position-filter chips (QB, RB, WR, TE, FLEX, K, DEF) through an opaque helper, `x4.u_2.b0`, whose meaning is hard to tell when reading the code. The chip list should come from the standard Kotlin list construction so the code is readable. The chips, their order and their selection behavior must not change.

The loop that renders the position chips walks a list built by `x4.u_2.b0` over a fixed `String[]` of seven positions. For each entry it reads `positionFilter` and marks the chip as selected when the filter equals that position. The name `b0` says nothing, so a reader has to trust by context that it turns the array into a list. The same helper is being replaced with `kotlin.collections.CollectionsKt.listOf` across the codebase, for example in the draft positions, the tab order and the reaction emojis. This spot should follow the same convention.

I only swap the call. The array contents, the `(List<String>)` cast and the loop body stay as they are. A test should check that the panel still renders all seven chips in the same order and that tapping a chip still selects it through the filter. Other leftover uses of the `x4`/`j5` helpers elsewhere still need a look.